The permission check in StartActivity compares the results of ContextCompat.checkSelfPermission against a bare -1. Readers have to know that -1 means "denied". The check should state its intent plainly while behaving exactly as it does now, matching the cleanup of magic numbers elsewhere in the app.

Right now checkPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either result equals -1, it requests both through ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE. The -1 is PackageManager.PERMISSION_DENIED, so the logic is correct, but the literal hides that. The same kind of literal is being replaced elsewhere: 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, and 17 becomes JELLY_BEAN_MR1.

I'm swapping in PackageManager.PERMISSION_DENIED rather than flipping the test to "!= PERMISSION_GRANTED". The latter reads a bit more idiomatically, but it would be a logic change, however theoretical. Keeping the equality against the same value leaves behaviour untouched, and the condition stays an OR across both permissions. I need to make sure PackageManager is imported in this file; it probably is not yet and still needs a look. Nothing else changes, so a test only needs to confirm that a denied permission still triggers the request and that two granted permissions skip it.